The sticker editing page misbehaves in two ways. When it opens with no selected images, it shows the "图片不能为空" toast but stays open on an empty screen, and code that later loads the image can still index into the empty list. Photos taken sideways, with a 90 or 270 degree EXIF rotation, are laid out with the wrong height, so they look squashed or stretched. The page should close when there is nothing to edit, and rotated photos should keep their real on-screen proportions.

When `selectedItems` is null or empty, the setup code shows a toast and returns. The activity itself stays alive. The loader method, the one behind the `PatchProxy` redirect 2885, goes straight to `selectedItems.get(position).path` with no check of its own. If it runs after that early return, it probably throws. I will call `finish()` next to the toast so the page closes. I will also make the loader return early on an empty or null list. Closing the page alone does not stop a call that is already queued, so the loader needs its own check.

The sizing problem comes from the first `BitmapFactory.decodeFile` pass. With `inJustDecodeBounds` set, it reports the stored pixel dimensions, not the orientation the user sees. The bitmap is then turned by `ImageUtil.rotateBitmap(bitmap, angle)`. The layout height, however, is still computed as `source * layoutParams.width / sourceWidth` from the unrotated bounds. I could rework the sizing to read the rotated bitmap's width and height. Swapping the bounds when `angle % 180 != 0` is smaller, though, and it keeps the cheap bounds-only read. That test treats 0 and 180 as unswapped and 90 and 270 as swapped. A negative quarter turn would also swap, if `getRotateDegree` can ever return one, which still needs a look.

Elsewhere, the crop focus height in the picker util becomes screen width divided by `cropAspect`, matching the gallery, so that fix goes in alongside this one. A test should open the page with an empty selection and check that it finishes without an exception. It should also load a 3000x4000 image tagged with a 90 degree rotation at width 1080 and expect a height of 810, not 1440. An unrotated 3000x4000 image at the same width should still give 1440.